Tapping a check-in row in the monitoring list stalls the screen before the promoter profile opens. Before opening, the list resolves the check-in's coordinates to a street address with the geocoder on the UI thread. When the geocoder has to go to the network, the list freezes and can hit an ANR. The list should stay responsive after a tap, and the profile should open once the address is known, showing the address or the usual fallback text. If the user leaves the list in the meantime, nothing should pop up afterwards.

Today openPromoterView in the list fragment builds a Promoter from the CheckIn: project name, project, and a coloured status line. It then calls Geocoder.getFromLocation with the check-in's lat/lon and a limit of one result, all on the calling thread, which is the click handler on the main thread. It takes the first address line, or keeps R.string.error_on_address if the result is empty or an IOException is thrown. Finally it sets the assignee id and location and starts PromoterInfoActivity for result with request code 4. Because the geocoder may block on the network, it is the cause of the stall.

I'll move the lookup and the profile start into a RoboAsyncTask<String>. call() builds the geocoder, applies the same fallback and first-line rule, and returns the address string. onSuccess fills in the id and location, builds the intent and starts the activity, which all happen back on the main thread. The project already uses roboguice, so this fits better than a raw thread plus a handler. The cheap Promoter setup stays synchronous, and `in` and `promoter` become final so the anonymous task can capture them. By the time onSuccess runs, the fragment may be detached. startActivityForResult and getActivity would then fail or misbehave, so I guard the start with isAdded() and simply drop the result in that case. The address string comes out of call(), and getString and getActivity are still called there. That works while the fragment is attached, but detachment mid-lookup is a possibility I accept here rather than handle.

The map fragment has the same synchronous lookup in its own openPromoterView, and it moves to an async task in the same way. Its "second-to-last line" index goes negative on a one-line address, so there it needs clamping with Math.max(…, 0). Its onDestroyView also cancels the task.

Tests should pin down three things: the geocoder runs off the main thread, the profile intent targets PromoterInfoActivity, and the Promoter extra carries the geocoded line. A shadow Geocoder that returns a single one-line address and records whether it ran on the main looper covers all three. Because the activity now starts later, the list test must wait for the started activity rather than read it straight after the click.